This build is meant to ship without the WordNet dictionary library, but SetEnv still imports extjwnl and does its dictionary lookup in searchJSlovo, so it cannot be built without that library. The dictionary command should stay in place and still answer the user. With no word selected, it should keep asking them to select one. Otherwise it should say plainly that this build has no dictionary, instead of failing or trying to load word senses. The class description should also stop listing the dictionary as part of the program's environment.

Today searchJSlovo first rejects a null or blank word with "Please select a word." It then creates a Dictionary from getDefaultResourceInstance the first time it runs and keeps it in a static field. It looks up every IndexWord for the trimmed word and collects each sense's POS label and gloss. The result goes into a wrapped JTextArea in a scroll pane, or "Not in the dictionary." when nothing matches, and any JWNLException is appended to that text. All of this, plus the net.sf.extjwnl imports and the static dictionary field, is what ties the class to the library this build drops.

I want to keep searchJSlovo with the same signature rather than delete it, because something probably still calls it, most likely the dictionary menu action. Removing it would spread the change to callers I would rather leave alone. The related action classes are going the same way: their handlers are removed, they pass null to ViewAction, and their comments say "not in this build." Loading the library by reflection when it happens to be present would keep the feature alive, but it adds a hidden optional path this build does not need. So the method becomes a single message dialog on rtext. A null or blank word still gets "Please select a word.", and anything else gets "No dictionary in this build." I also drop the import block and the static field, reword the class Javadoc so it no longer mentions the dictionary, and tighten the wording of the fetchLicense comment while I am in the file.

The build configuration probably still lists extjwnl and its data package; that needs a look so the dependency actually goes away. A test should check that both a null and a whitespace-only word produce the select-a-word prompt, that a real word produces the no-dictionary message, and that the class compiles and loads with no extjwnl on the classpath.